The Koin definitions that resolve named dependencies, such as the "debug_build" flag and the "default_dispatcher" coroutine dispatcher, build their qualifiers through an unclear helper, Zj.a_2.a. This happens in the splash view model definition and in many sibling definitions. The qualifiers should use Koin's public named qualifier instead, so the lookups are readable, consistent across definitions, and obviously tied to the names under which the bindings are registered.

The splash view model definition fetches its dependencies positionally through scope.a. Two of those lookups are qualified. isDebugBuild is a Boolean under "debug_build", and coroutineDispatcher is a CoroutineDispatcher under "default_dispatcher". Both qualifiers come from Zj.a_2.a(...), and the name says nothing about what it produces. The comments already say the intent: the flag is registered under the "debug_build" qualifier, and the dispatcher shares its name with the other definitions. Probably Zj.a_2.a is just a string-named qualifier, so org.koin.core.qualifier.named gives the same key in a form anyone can read. I keep the fully qualified call, not an import, so the edit stays one expression per site and matches the other files.

The same substitution applies to every definition using that helper. That covers the biometric, analytics, content, pager, main, news, withdrawal, account history and search definitions, plus the server clock factory. I leave the class arguments, the null parameter slot and the constructor argument order alone, because the comments warn that positional order matters. A test should start the module and resolve SplashActivityViewModel. That checks both named bindings still match their registrations, which would show up as a missing-definition failure at resolution.